The shared match helper in ExampleHostMatchTest can only start a deathmatch. A new world-renderer test needs a controller match, for its control points, and it should reuse the same host, map and team setup rather than copying it. Any gamemode should be startable this way.

Right now startMatch(File) writes the example map, starts an ExampleHost, sets the fisktag:default config, puts alex on RED and sam on BLUE, and calls FiskTagSession.start with Gamemode.DEATHMATCH hard-coded and a duration of 1200. The rendering test I'm adding opens with a controller match, because it checks that three control points reach the client. It would have to copy all of that setup just to change one argument.

I'll add an overload, startMatch(File, Gamemode), that holds the body and passes the gamemode on to FiskTagSession.start. The one-argument version will delegate to it with DEATHMATCH, so existing callers behave exactly as before. The duration stays at 1200 in both. I'll keep it package-visible and static like the original, so the new test in the same package can call it. The real check lives in that test: a CONTROLLER start should show three control points on the client after a few ticks.